The recharge screen's data binding does not keep the adapter in the field that the base binding class owns. The build fails, or the adapter cannot be read back from the binding. Setting and reading the adapter should refer to the same stored value.

Right now `setAdapter` writes to `this.adapter`, and `executeBindings` reads from `this.adapter`. The base `ActivityRechargeBinding` keeps the adapter as `mAdapter`, and its accessor will return that field. So the implementation refers to a name the base class probably does not declare, or to a separate copy that the accessor never sees. I will point both the setter and the local copy in `executeBindings` at `mAdapter`. I won't add another field to the impl, because a duplicate would go out of sync with what the base class exposes. The setter still raises dirty flag 0x1, and the shape backgrounds stay tied to 0x2, so the invalidation logic does not change.

The adapter is nullable. `executeBindings` must still cope with a null local copy. Renames elsewhere in the module also need to line up before this compiles: the adapter's generic parameters, `onProductClick`, and the chat gift fragment's binding ids and layout method. A test should check that after `setAdapter(x)` the binding hands back the same instance, and that `executePendingBindings` with a null adapter runs without error.